Several fragments import their generated data-binding classes under unrelated aliases. AreaReservationDetailFragment, for example, refers to FragmentCalendarReservationDetailBinding as CalendarScreenBinding. Other fragments use names like ImageListBinding, HeaderListBinding and FragmentHostBinding for bindings that have nothing to do with those names. This makes it hard to tell which layout a fragment inflates, and it makes searching for a binding's usages unreliable. Each fragment should refer to its binding by the generated class name.

AreaReservationDetailFragment imports FragmentCalendarReservationDetailBinding under the alias CalendarScreenBinding. It uses that alias in two places: as the second type argument to BaseFragment, and in createBinding(), which calls CalendarScreenBinding.inflate(layoutInflater) and returns it as ViewDataBinding. The alias is misleading, because the screen is an area reservation detail, not a calendar screen. I drop the alias and use the real class name in both places. Behaviour does not change: the same generated class is inflated with the same layoutInflater, and the return type stays ViewDataBinding.

I keep the class names explicit rather than switching to other aliases, because any alias hides the layout file behind the binding. The same pattern is fixed across the other fragments: NavReservationsFragment, NoticeFragment, BuildingDetailFragment, SelectLockerFragment, both baggage-delivery fragments, and NorberoDetailFragment. The aliases are file-local, so each file can be changed on its own. I leave viewModel aliases such as NavReservationsViewModel alone, since they are outside this scope. Before finishing, I still need to check each file for other uses of its removed alias, and confirm that no two imports now clash by simple name. A successful compile is the real test here; no runtime behaviour changes.